Trim path shapes in Lottie files do not load properly. The trim element does not read its properties from Lottie's short JSON keys, and asking whether it is hidden throws a NullPointerException. It should read start, end and offset as required values, and fall back to defaults for name, label, hidden flag and mode when they are absent. Its hidden state should be reported correctly, so animations using trim paths play.

ObjectElement currently uses the plain plugin-generated serializer. That serializer expects Kotlin property names rather than Lottie's keys, such as "s", "e" and "o". Its isEmpty getter unconditionally throws NullPointerException, so any caller checking whether the shape draws anything crashes. The Element interface documents isEmpty as the hidden flag ("hd"). I make it return the stored `enabled` value, which the serializer fills from that key. I could annotate the fields with @SerialName the way ValueNode now does. But the mode is a Lottie numeric code that decodes through ModeSerializer into the Mode value class, while the element stores a plain TrimMode byte. I also want missing required keys reported consistently. So I switch to @Serializable(with = TagSerializer::class) and add a secondary constructor taking a `seen` bitmask. Unset bits yield the defaults: null name and label, false for the hidden flag, and TrimMode.Default (1, trim together). Start, end and offset go through `required` with the 0x38 group mask against TagSerializer.descriptor. That should probably raise a descriptive error rather than a bare NPE.

TagSerializer and its descriptor must exist and call this constructor. The old PageSource import becomes unused. Tests should cover a few cases. Decoding only "s", "e" and "o" gives the defaults. Omitting any of the three fails with a clear error. "hd": true makes isEmpty true. "m": 2 yields mode 2.